The SDK config provider factory no longer builds against the current constructors of `CredentialsChecker` and `SdkConfigRepository`: it passes argument names those classes do not declare. The factory should construct the credentials validator again with the same collaborators as before, so the SDK builds.

`createConfigProvider` uses named arguments: `credentialStore`, `sdkConfigRepository` and `analytics` for `CredentialsChecker`, and `dataSource` and `deviceIdEncoder` for `SdkConfigRepository`. The constructors now declare `apiDatasource`, `clientCredentialsDataSource` and `clientCredentialsValidator` on the checker, and `sdkConfigDataSource` and `cypher` on the repository. Named arguments have to match exactly, so the factory cannot compile. The fix is to rename the arguments and keep the same objects: `CredentialStore`, an `SdkConfigRepository` over `SqlSdkConfigDataSource` with `Base64StringCodec`, and `CredentialsRepository`. Switching to positional arguments would also compile, but names keep the wiring readable and catch a later reorder.

The checker is becoming `internal`. That is fine here, since the factory is an internal object and returns only the `CredentialsValidator` interface. I still need to check the types. `CredentialStore` probably has to satisfy `MarkerQ`, and `CredentialsRepository` probably has to satisfy `StatsScheduler`. `SqlSdkConfigDataSource` must now be a `CachedValueStore<ClientCredentials>`, because the repository now stores `ClientCredentials` rather than `ClientInfo`. A test should build the provider from a test context and check that `getCredentials` returns credentials read back through the repository.